The worksheet details screen fails silently. When the employee list or the worksheet details can't be loaded, nothing is shown. When there are no worksheets to approve, the "No WorkSheet Found For Approval!" message never appears, because the screen errors out first. Date headers in the list also show or hide wrongly as the user scrolls. Users should get a clear message when loading fails or nothing is pending, and each row's date header should depend only on its neighbour.

In the worksheet task's result handler, the code turns `result` into `res_data` and parses it as a JSONObject, then reads "Table", before it checks for null. A missing response gives the string "null", so parsing throws first and the empty-state toast is unreachable. I'm moving the null check ahead of the parse so that parsing and the loop over `jsonArray` happen only in the else branch. The check now tests `resultData` rather than `result`. I still need to confirm that `resultData` is the value that is actually null when the server returns nothing. Both handlers also swallow exceptions in empty catch blocks. I'll print the stack trace and show a toast in each: "Unable to load employee list!" and "Unable to load worksheet details!". A malformed payload should show that message, not leave a blank screen.

In the adapter's `getView`, `selectedDate` carries over from whichever row was rendered last. Android renders rows out of order when scrolling back and recycling views, so the "hide header if same as previous date" logic breaks. I'll work it out from the data instead: the previous row's `getDoc_Date()` when `i > 0`, and an empty string for the first row, which then takes its own date through the existing branch. A test should check that headers stay correct after scrolling down and back up, that row 0 always behaves as the first row, and that a null response shows the no-worksheet toast.